The calculator's keypad listener depends on small helper classes with unclear names. They sit in library package namespaces (androidx.appcompat.widget, android.support.v4.media.session) that have nothing to do with this app. A reader cannot tell from a call such as a_2.m(text, 1, 0) or c1_2.i(...) what it does. The code also breaks if those classes are moved or a library upgrade clashes with them. I want the listener to express these small steps directly and readably. Behaviour must stay exactly the same: the same history file locations, the same handling of a lone leading zero, and the same percent and empty-input checks.

Right now the keypad listener sends four trivial operations through opaque static helpers. c1_2.i(activity, new StringBuilder(), suffix) builds the paths of the three history files calcolo.txt, calcolo2.txt and ris.txt under /crono_calcolatrice. a_2.m(text, 1, 0) is used where a trailing "0" must be dropped before a digit is appended. a_2.C(inputView, "%") guards the branch that replaces the expression line with its evaluated value. a_2.B(inputView) decides whether an empty input is reset to "0". Judging from the call sites, these read as "files dir plus suffix", "drop the last character", "text contains" and "text is empty". Before I replace them I still want to open the helper bodies and confirm that reading.

The cause is simply indirection with no meaning. Nothing about these helpers is specific to the app, and their package placement makes the code look as if it relies on library internals. The cleanest fix is to inline the plain standard calls. A named local utility class is the other option, but the operations are one-liners, and the sibling listeners (CalcButtonListener, CalcDialogListener, AggiungiButtonListener) are being handled the same way. Inlining keeps all of them consistent and removes the need for any shared helper.

For the paths I concatenate activity.getFilesDir() with the existing suffix. A File's string form carries no trailing separator, so the leading "/" in each suffix produces the same path the StringBuilder version built. The history files must keep resolving to the same place, because existing saved lines would otherwise be orphaned. Their comment also matters: lines at the same position across the three files describe one calculation. For the zero stripping I use substring(0, length() - 1) on both the input text and the expression text. The guarding condition ensures the input text is non-empty: it equals "0" or ends with "+ 0", "\u2212 0", "\u00D7 0" or "\u00F7 0". The expression text is not checked by that condition. I am relying on it mirroring the input and ending in the same zero. If it could ever be empty, substring would throw, so I want to check how a_2.m behaved there and whether that case is reachable. The percent check becomes getText().toString().contains("%"), and the empty check becomes getText().toString().isEmpty(). Both keep the same polarity as the calls they replace.

Once the last reference in this file is gone, the androidx.appcompat.widget.c1_2 import goes too. The other listeners that use these helpers need the same edits: copying text between display fields, comparing a field to "− − −" or "0", and building the avviso and memoria_aggiungi paths. Other callers in the project probably exist and still need a look. Only when none remain can the helper classes themselves be deleted.

There is no logic change to reason about beyond equivalence, so the edge cases are the boundaries of each replaced call. I need to cover an input of exactly "0", an operand of "0" after each of the four operators, and an input that is empty when the empty-input check runs. I also need an input containing "%" at the point the operator key is handled.

Tests should pin down three things. First, after an evaluation the three history files are appended under getFilesDir()/crono_calcolatrice. Second, typing a digit after "7 + 0" yields "7 + " plus the digit in both the input and expression views. Third, an empty input becomes "0" in both views, and the percent branch is still entered only when the input contains "%".